In MoodDetailAdapter, the warning check names its flag `adWarning`. It has nothing to do with ads. The flag is true when a diary's image URL is set but is not an http URL. Readers misread why the warning icon appears, so the name should say what it really means. The cancel-on-tag code also takes more lines than it needs. Behaviour must not change.

In maybeShowImgWarning, the code reads diary.getImage_url(). It sets a boolean to true when StringUtil.isNotEmpty(url) holds and StringUtil.imageUrlIsHttp(url) does not. That means the image is probably still a local path that has not been uploaded. The boolean is then ORed with !diary.isAlreadyUploadToServer() to show or hide imgWarning. The name `adWarning` hides this meaning. I will rename it to `imageNotUploaded`, which is what the condition most likely signals. The expression, the OR, and the VISIBLE/GONE branches stay as they are.

Earlier in the file, the tag handling casts to MyImageGetter into a local variable and calls cancel() on it. An inline cast after the instanceof check is simpler, and tags of any other type, or a null tag, are still left alone. Neither edit changes behaviour, so a test only needs to confirm one thing: the icon shows when the diary is not uploaded, or when a non-empty URL is not http, and stays hidden otherwise, including when the URL is empty.